The shared Moshi instance in StringUtils is named `moshiBuilder`, yet it is an already-built Moshi, not a builder. The misleading name invites confusion at every call site that serializes signed request models. Rename it to reflect what it is, with every caller updated and behaviour unchanged.

In StringUtils, `moshiBuilder` holds the result of `Moshi.Builder().build()`, a finished Moshi instance. Callers use it only to get adapters, such as `adapter(StringUtils.GeneralRequestModel::class.java)` in CustomerServiceActivity and `adapter(StringUtils.CustomerServiceRequestBodyNew::class.java)` in CustomerServiceListActivity. The "Builder" suffix suggests a caller could still add adapters to it or must call `build()`, and neither is true. I am renaming the property to `moshi`. I am not wrapping it in a lazy getter or creating a fresh instance per call, because one shared instance is what keeps adapter caching. It is also what the KDoc describes as the serializer whose output gets hashed into signatures.

Both call sites in this activity (the one before `CallingCustomerGroupData` and the one inside it) and the one in the list activity need the new name. Any other reference to `moshiBuilder` across the project still needs a look, because a leftover reference fails to compile. Nonce generation and the signed JSON stay exactly as they are. A test should confirm that the JSON produced for a fixed GeneralRequestModel does not change, since the signature depends on it.